The user associated accounts repository still returns its asynchronous results through the opaque types t_2 and b_2 from the X5 package. The same is true of its factory calls, q for a single value and o for deferred work. Callers have to guess what these types and calls mean. Other repositories in this package are moving to the standard RxJava Single and Completable types. This repository should expose the same standard types, so every key-value repository is consumed the same way and the code reads clearly. Behaviour must not change.

Right now getAccountsGroup and getAssociatedAccount return a t_2, built with t_2.q around the value that was looked up. setAccountsGroup returns a b_2 from b_2.o, which wraps a lambda that calls putValue with "ACCOUNTS_GROUP_KEY". Going by how these calls are used here and in the sibling repositories, q wraps a value that is already known, o defers an action, and j, used elsewhere, builds an error. That lines up with Single.just, Completable.fromAction and Single.error. So the plan is to replace the types and factory calls directly and leave each method's logic alone.

I keep the current odd failure paths exactly as they are. getAccountsGroup reads the store eagerly and, when the group is null, throws the result of a_2.a(new NullPointerException()) synchronously. I am not going to turn that into Single.error, because that would change the behaviour rather than just the types. getAssociatedAccount also still does its h_2 stream lookup eagerly and fails with a NullPointerException through .k when nothing matches. Only setAccountsGroup stays lazy: the write happens when the Completable is subscribed, as it did with b_2.o. The return types stay raw, as they were. Adding generic parameters can wait.

The private accountsOf helper and the h_2 and a_2 uses are not part of this and stay as they are. The related repositories (WorkoutFeedback, LiveClass, TrainingProgram, Challenge) change in the same way, and their callers probably need a look wherever they relied on the old type names. A test should check three things. getAccountsGroup emits the stored group and throws when none is stored. getAssociatedAccount returns the first matching account. setAccountsGroup writes nothing until it is subscribed.